Calendar range and date range events from the search page carry the whole search page response. The calendar consumers only need the route banner from the search configuration. Events should carry that banner instead, so listeners get the data they actually use without depending on the full page response.

Today SearchController posts DateRangeEvent and CalendarRangeEvent with this.searchPageResponse, the whole SearchPageData object. The calendar side needs only the route banner, and that banner belongs to the search configuration in SearchManagement, not to the page data itself. I want the page data to expose the banner as a JSON object through a small accessor that delegates to the SearchManagement instance. The controller can then pass searchPageResponse.getRouteBanner() at every call site where it now passes the response. Those sites are the index == -1 branch of postDateRangeEvent and the three CalendarRangeEvent posts.

I'm keeping the accessor on SearchPageData rather than having the controller call SearchManagement directly, so the controller still reads everything through its page response. The event constructors have to accept a JSONObject, and their consumers need checking. One edge case: the banner now comes from global configuration, so searchPageResponse must still be non-null, and the banner itself may be null. A test should check that a posted calendar event carries the configured banner.